Pending notifications such as chats, hearts, likes, visits, mentions and follow requests have no visible place in the app shell. A user can only find them by going to the right screen. They should appear as a stack of cards over the bottom of the shell. Each card shows who it is from, with their photo and a short text. Tapping a card opens the matching chat or the right Incoming sub-tab, and a close mark dismisses the card. The notification component also needs a working design-time preview.

Right now this file resolves a sender's display name through `nameOf`. It prefers the profile name, then the name a nearby node announces, then the unknown label. The file already has a `NotificationStack` preview wrapper that calls a preview-content function, but nothing draws a single entry of the stack as a card. The shell is about to host `NotificationStack` at its bottom centre, with callbacks that push a chat or jump to the Incoming tab and sub-tab. So the per-entry visual is the missing piece. I also need to check that the preview-content function it refers to exists in this file with the expected call.

I'll add a private composable for one entry. It is a full-width row, clipped to a rounded shape, on the shared `amber` colour, and clickable as a whole to open the entry. On the left is the entry's photo through `Avatar`, passed `online = false` because presence means nothing on a notification. The avatar gets the same open action, so tapping it does not do something else. The name sits in a weighted column, bold and black on one line, with the text beneath it on up to two lines. Both truncate with an ellipsis so a long message cannot grow the card. A `showClose` flag decides whether a small close icon appears on the right. The stack can then show dismiss only where it makes sense, probably just on the front card, rather than every caller building its own variant.

I considered reusing an existing list-row component, but those are themed for in-screen lists. This card has to read as an overlay on any screen, which is why it uses a strong amber background with black content. The close icon has its own `clickable` nested inside the row's. Compose gives the tap to the innermost clickable, so tapping the close mark dismisses without also opening the entry. That is the edge case I most want covered.

Some housekeeping goes with this. `nameOf` drops to `private`, because name resolution for notifications should stay inside this component; I need to confirm no other file calls it. The preview content builds the stack from `previewState()` with no-op callbacks, and that needs the import. The row, spacer, shape, icon, text and typography imports come in for the card. Other screens are being switched to `previewState()` for their previews too.

A UI test should pin the following:
- Tapping the card body calls only the tap callback.
- Tapping the close icon calls only the dismiss callback.
- With `showClose` false, no close icon is present.
- The name never wraps past one line, and the text never goes past two.

In the shell, tapping a chat entry should push the chat screen. Tapping a sub-tab entry should clear the stack and land on the Incoming tab with the matching sub-tab selected.